The whatsappimage activity has a field called folderName that it passes to MediaAdapter. The value "whatsappimage" names the activity, not a folder. A reader could take it for a storage directory name. The field should be renamed to match what it holds, with no change in behaviour.

The field holds the string "whatsappimage" and its only use in this class is as the third argument to the MediaAdapter constructor in the grid setup. The same value is the class name, so it identifies which screen is asking, not a directory. The folder the images come from sits in imagesFolder. Keeping the name folderName invites someone to point it at a real path or to mix it up with imagesFolder. Renaming it to activityName fixes that, and the string value stays the same, so MediaAdapter gets exactly what it got before.

I could also rename the adapter's constructor parameter. That parameter probably has a similar name, but I still need to look at how MediaAdapter uses it before touching it. So I keep this to the field and its one call site, the same way the other screens are getting local renames like paramInt to position and plusButton to shareButton. There is no logic change to test. Building the project and checking that the grid still opens items the same way is enough.